Registering a new company sends the wrong data. The server now expects company name, economic code, national ID, registration number, phone number, province, city, address and postal code. The app still collects owner name, owner mobile, email, description and website, and each layer lists its parameters in a different order, so values like address and province can land in the wrong slots. Every layer should carry the new field set in one agreed order. The add-member and delete-member paths should also clearly say which string is the mobile number or member ID and which is the company ID.

The add-member, delete-member and add-company calls pass a run of Strings positionally from the view model through the repository and the web-service class to ActionsRetrotit. For addNewCompany, the layers disagree on what each slot means. The data-source interface calls them fullname, province, city, adress, phone, postal_code, email, website, description. The repository calls them companyId, name, province, city, address, postalCode, phoneNumber, description, webSite. The web service treats them as name, ownerName, ownerMobileNumber, email, provinceId, cityId, address, postalCode, description. The view model sends address and postalCode in the slots the web service reads as provinceId and cityId. It all compiles, and that is the bug.

I'll rewrite the interface, repository, web service and view model together to use one field list in one order: companyName, economicCode, nationalId, registrationNumber, phoneNumber, provinceId, cityId, address, postalCode. Each layer then forwards by the same names. A parameter object would catch swaps at compile time, but it would touch every caller and the Retrofit interface, so I'll keep the flat signature. The existing comments already warn that the order must match.

For addMemberToCompany and deleteMemberFromCompany the runtime order stays the same. Only the names change, to mobile/companyId and memberId/companyId, so they stop contradicting the view model. I still need to check that the ActionsRetrotit.addNewCompany parameters and form field names move to the new list, and that whoever calls the view model builds the new form values. A test should mock ActionsRetrotit and confirm each distinct input arrives in its named parameter.